On the Time tab, the elapsed-time counter keeps scheduling updates after I clock out, and it keeps running after I leave the main screen. Only the label goes back to 0:00:00. Separately, when the org turns on its special field (for example "Vehicle number"), the checked-out screen hides it instead of asking for it, so it can't be required to clock in. The selfie setting, the special-field setting and the kiosk choice for facial uploads also don't reach all the places that read them. Clocking out or leaving the tab should stop the timer completely, and org settings should take effect as configured.

Today stopTimer clears timerRunning, resets tv_timer and removes elapsedTimeTask from m_handler. Those look like different fields from the ones the timer is started with, probably isTimerRunning and handler, so the pending callback is never removed and the task keeps posting itself. The checked-out view doesn't call stopTimer at all. It only sets timerText to "0:00:00" and hides footerLayout outright. A check-out therefore leaves a live callback on the main looper, and the special field is hidden whatever the org has set.

I'll point stopTimer at isTimerRunning and handler. In the checked-out view I'll call stopTimer instead of just rewriting the text, so clocking out actually cancels the task and the display still returns to zero. Rather than forcing footerLayout to GONE, I'll call updateSpecialFieldVisibility, so the org's special field follows its setting. I'd rather keep that one rule in a single place than hard-code visibility per state. For leaving the screen, the fragment needs an onDestroyView that calls the view's cleanUp. cleanUp probably reaches stopTimer, but I still need to check that.

applyPreferences currently fills attendanceMode and isRemarksRequired only. Other code probably reads checkInMode and remarksEnabled, so I'll assign the same preference values to those too. In uploadFacialImage the kiosk check uses a separate isKiosk field, which may not reflect the org setting. Reading prefs.getIsKiosk() directly is more reliable, next to isKioskMode. In the facial onSuccess path I'll set isFacialFailed to true before handleFacialResponse. I still need to confirm that handleFacialResponse clears it on a good match, so a successful recognition isn't left marked as failed.

Tests should pin down three things. After a clock-out, advancing the system clock by a few seconds and settling must leave the main looper idle, meaning no timer callback is pending. After clocking in the looper is busy, and destroying the activity must leave it idle again. With isSpecialField on and a placeholder configured, the checked-out screen must show the field, and clocking in must need it filled.